In AndroidMusic, "activateBackgroundAudio" always answers true but does not release the audio focus that "deactivateBackgroundAudio" took. Background music stays silenced after the game hands audio back. Activating should abandon the same focus request that deactivating made, so the other app's audio can resume.

Right now the context builds DeactivateBackgroundAudioFunction and ActivateBackgroundAudioFunction on their own. Deactivating requests audio focus with its own afChangeListener. Activating probably abandons focus with a different listener object. AudioManager matches the abandon call to the request by listener, so the focus taken never gets let go. The existing test only checks that the call returns "true", which hides the bug. The fix belongs in AndroidMusicContext.getFunctions: build both functions first, then point activate.afChangeListener at deactivate's listener before adding them to the map. That keeps each function small and avoids a static or global listener. For the assignment to compile, the field probably has to be reachable from the context on both classes, and that still needs a look.

The test calls "deactivateBackgroundAudio" and then "activateBackgroundAudio". It still asserts that the return is "true". It then uses ShadowAudioManager to assert, with assertSame, that the listener of the last focus request is the exact listener that was last abandoned. Equal is not enough here; it has to be the same object. The test gets a more honest name to match.